The helper that turns RetrofitHelper plus a service interface into a usable API proxy lives under the name Y_2 in androidx.lifecycle. That name says nothing about its purpose. Every call site should use a descriptive name so readers can tell what produces these services.

Today VerifyModule lazily builds its VerifyService by calling Y_2.i(RetrofitHelper, VerifyService::class.java) and casting the result. The same call appears in many places: view models, activities, the Java ServiceFactory switch and the static block in ApiServices. The helper's meaning is unclear from its name, so anyone reading these sites has to look it up. I'm renaming the class to SharedHelpers and keeping the method name i and its arguments, so behaviour doesn't change. I'm not wrapping it or adding per-service factories. That would be a bigger change than a naming fix needs.

Because the class is referenced by import in both Kotlin and Java files, every import and call site has to move together. One missed file would fail to compile. The class definition itself also has to be renamed, and that still needs a check. The build compiling is the main test. A quick check that VerifyService still resolves and makes requests is enough beyond that.